In the data binding mapper, four layouts still build their binding by looking up the class name as a string at runtime. These are activity_clue_package_detail, fragment_new_home_consult, mine_item_goods_management_category and mine_item_goods_management_goods. That was a stopgap from when those binding classes were not yet in the build. They are in the build now, so the lookups only hide mistakes until a screen is opened. A wrong or stale name should fail at compile time, like every other layout, not as an IllegalStateException when the screen first inflates.

Today the mapper has a private static helper, byName. It takes a class name string, calls Class.forName on it, finds the constructor that takes DataBindingComponent and View, and invokes it. Any ReflectiveOperationException becomes an IllegalStateException saying the class is not in the build. Its comment says it exists for bindings whose views or view model are still on left-out.txt. Four cases use it: ClueDetailBinding, ConsultListBindingImpl, CategoryItemBinding and ServiceGoodsBinding, all under mine.databinding. Every other case constructs its binding directly.

Those classes are meant to compile now, so the indirection has no purpose left. It also has a cost. A typo, a renamed class or a removed constructor would compile cleanly and only blow up at inflation. The call also goes through reflection, and a code shrinker might strip or rename a class that is reached only by a string. So I will replace each byName call with a direct constructor call using the same fully qualified name and the same two arguments. That is component in the first two cases, bindingComponent in the last two. Then I will delete byName, since nothing else calls it here.

The alternative would be to keep the helper and add keep rules or a check that the class exists. That keeps the late failure and keeps reflection on the inflation path, so I don't want it.

The fragment_new_home_consult case has a comment that this case and id 269 are the only ones building an Impl class. I am keeping ConsultListBindingImpl as it is, so that comment stays true. Whether id 269 also relied on this helper, or on something similar elsewhere, still needs a look.

The compiler is the main check now. If any of the four classes lacks a public (DataBindingComponent, View) constructor, the build fails, which is what I want. The tag checks and the IllegalArgumentException messages do not change. A test should inflate each of the four layouts through getDataBinder with the matching tag and assert the returned binding has the expected class. It should also confirm that a wrong tag still throws the same IllegalArgumentException.